Feed sync no longer builds against the rest of the project. `AppUtils` now lives in the `pb` package. The pulse list type is imported the same way the other pulse callers now import it. `FeedTable` exposes its home-read flag as `isHomeRead` and stores reaction totals as `Long`. Synced pulses must keep landing in the feed table with the same values so the home feed stays correct.

Right now the sync object imports `app.content.AppUtils` and `quantum.PulseOuterClass.PulseList`. For each pulse it assigns the batch-wide `homeRead` to `feedTable.homeRead` and copies `react.comment`, `react.like` and `react.dislike` straight into `totalComments`, `totalLike` and `totalDislike`. Those references no longer line up with the rest of the code. `PulseListSuccessJob` and `PulseListCallback` now import the pulse list through the backticked name `PulseOuterClass$PulseList` aliased to `PulseList`, and other activities import `AppUtils` from `pb`. The table's counters probably also became `Long` while the reaction fields stay narrower. The form of that backticked name is unclear, but matching it is what the other callers do.

I use the same aliased import so that every `PulseList` mention in the body stays as it is. I convert the three counts with `toLong()`, a widening step that loses nothing. I rename only the flag assignment and keep `homeRead` applied to every pulse alike. The capping and `dp` clearing logic I leave untouched. A test should sync a small `PulseList` and check three things: `isHomeRead` matches the flag passed in, the totals equal the reaction counts, and `choices` is still joined through `AppUtils.joinStrings`.